Several tests each build a headless Closedbox by hand with the same three calls, and other tests borrow DravezoFileTest.step to add proof steps. The wish is one shared test helper for building Fitch proofs, so that tests do not repeat the setup or depend on another test class.

Today convertsFolder in the converter test makes a Closedbox and calls init with an empty array and parseParams with "-headless" itself. UnarchiveFitchProofTest, DravezoFileTest and FOLLemmaRuleTest do the same. FOLLemmaRuleTest also reaches into DravezoFileTest for its static step helper, which ties one test class to another. I am moving the box setup and step into a helper class, FitchProofs, in dravezo.proofdriver, next to DRProofDriver and DRSimpleStep. Any test package can use it from there.

For this file the change is small. It imports FitchProofs and replaces the three setup lines with headlessBox(). The box must come out configured exactly as before, still headless and with the same parameters, so the converted proof files stay the same. DravezoFileTest.buildProof is still used from here. In the other tests, step moves over as is, with an added overload that takes the rule object. Existing tests should pass unchanged; that is the check.